The stock detail screen tracks which chart is shown (one-minute, day, week, month, or the stock alert view) and whether the chart is in portrait or landscape. It does this with bare integers like 2, 7, 10, 11, 12, 0 and 1, scattered across field defaults, button handlers, the orientation listener and two switch statements. Nobody reading the code can tell what these numbers mean, and a typo would silently show the wrong chart. The shared chart settings already hold named values for these, so this screen should use them. Behaviour must stay exactly the same.

This controller reads and writes ChartGlobal.chartCandleType in many places. The field chartCandleType is initialised to 2, and ChartGlobal.chartCandleType is reset to 2 during setup. Each chart button handler sets its own number: chartMinButtonClicked uses 2, chartDayButtonClicked 10, chartWeekButtonClicked 11, chartMonthButtonClicked 12, and the stock alert path 7. The later visibility check for editButton compares against 7. Both updateDataCauseByDragging and updateData switch on the same numbers to decide which handler to call again. In the orientation listener, onOrientationH checks that the type is not 7 and that ChartGlobal.screenType is 0, then sets it to 1 before starting DreamChartActivity.

Nothing is broken at runtime. The problem is that the numbers carry meaning that only their surrounding context gives away, so each one must be right in as many as five places. The 7 for the alert view is the worst case. It shows up in a setter, a comparison, the orientation guard and both switches, and nothing but memory ties those together. Likewise, 0 and 1 for screen orientation are only guessable from the landscape-launch logic around them.

ChartGlobal is already the owner of chartCandleType and screenType, and I expect it already declares names for these values: CHART_MIN_TYPE, CHART_DAY_TYPE, CHART_WEEK_TYPE, CHART_MONTH_TYPE, STOCK_ALERT_TYPE, VERTICAL_SCREEN and HORIZONTAL_SCREEN. I'll use those rather than add private constants in this controller. A local copy would just be a second source of truth next to the one other chart code presumably reads. I'm also not changing the type to an enum. chartCandleType is a shared static int, probably read by DreamChartActivity and other chart code, and changing its type would spread well beyond this screen.

The switch statements need care. Case labels must be compile-time constants, so each name has to be declared static final int with a constant initialiser. I still need to confirm that in ChartGlobal before relying on it, or the switches won't compile. The values also have to match exactly: 2, 7, 10, 11, 12 for the chart types and 0 and 1 for the screens. Other code, or whatever builds the chart data requests, may still use the raw numbers, and a mismatch would desynchronise them without any compile error. The default branches and every line around the assignments stay as they are, so the fallback behaviour doesn't move.

The change covers every literal tied to these two fields here: the field default, the reset during setup, the five handlers' assignments, the guard in onOrientationH, the editButton visibility check and both switches. Other uses of buttonBarClickedFlag already go through named flags like PRICE_BUTTON_FLAG, so they need nothing. After editing I'll search the controller for remaining comparisons against bare 2, 7, 10, 11 or 12 near chartCandleType, and bare 0 or 1 near screenType. Other classes that may still use raw values are a separate cleanup.

A test should pin down that nothing changed in behaviour. Each chart button click should leave ChartGlobal.chartCandleType at the same numeric value as before. updateData and updateDataCauseByDragging should call the same handler for each type. Rotating to landscape on the price tab should still launch the landscape chart only from the vertical state and never from the alert view. A small check that the ChartGlobal constants equal the old literals would catch any later drift between the names and the values the rest of the app expects.